LinkedIndex, our insertion-ordered map with constant-time lookup, is built on a home-grown linked base class. Code that already uses the AndroidX safe-iterable map type cannot accept it. Rebase LinkedIndex onto that AndroidX type so it can be passed wherever that type is expected. Its current behaviour must be preserved: keyed lookup, put-if-absent that returns the existing value, insertion order, and removal that keeps the list and the map in sync.

Today LinkedIndex extends LinkedBase. It overrides find to return the Node held in its HashMap instead of walking the list. Its put returns the stored value when the key already exists. Otherwise it builds a Node, increments size and links the node at the tail through head, tail, next and prev, then records it in the index. removeEntry defers to the base class and then drops the key from the HashMap. I want the same class on androidx.arch.core.internal.SafeIterableMap. That class has the same shape of fields, mStart, mEnd, mSize, and entries with mNext, mPrevious and mValue. Its protected get(key) is the lookup hook, and remove(key) handles unlinking. So this is mainly a renaming: get replaces find, Entry replaces Node, and remove replaces removeEntry. I am not wrapping the class or copying its logic, because subclassing is the only way to make LinkedIndex usable where SafeIterableMap is expected.

Tail linking has to stay equivalent to what LinkedBase did. That means mStart is set only when mEnd is null, and mSize increases before linking. I should check that SafeIterableMap's putIfAbsent and iterator bookkeeping still work when I link nodes by hand. Since remove calls get internally, the index entry has to stay present until super.remove returns, which is why the map entry is dropped after it. Callers of find and removeEntry elsewhere need updating, and LinkedBase may become dead code. Tests should pin down several things: insertion order, null from put on a new key, the old value on a repeated put, size after puts and removals, and that get returns null after remove.